The interpolator's mapping operation is now called `transform` instead of `apply`. The upward curve evaluator still calls it by the old name, so it no longer builds against the updated interpolator. Every caller has to use the new name, and the evaluator's results must stay exactly as they are today.

Today `CurveEvaluatorUp` calls the interpolator's `apply` in two places. First, when `xVal` is non-zero and `apply` maps it to 0, `xVal` is replaced with the interpolator's `fallback` computed from `xorlong`. Second, after any `xVal` above `range.getMax` (or equal to zero) is capped to that maximum, it sets `x` to `apply(xVal)` and then `y = x`. The only need is the new method name. A wrapper or alias that keeps `apply` alive would leave two names for one operation, so I simply switch both call sites to `transform`. Both the guard and the capped assignment must change together, otherwise the zero check and the stored value would go through different names. I leave the `fallback` call and the XORed terminal key untouched.

The same rename applies in `CurveEvaluatorDown` and `ScriptedEntity`. Any other callers of `apply` in the project still need a look. Tests built through the new setters should pin down the following:
- `x` equals `y`.
- An input of zero becomes the maximum.
- An input above the maximum is capped to it.
- A non-zero input that maps to zero takes the fallback value.